On the pay-on-behalf goods choice screen, the amount dialog misbehaves on odd input. Typing just "." probably crashes the screen. An amount below a cent, such as 0.004, passes the "greater than 0" check and is then stored as zero. Both should be refused with "代付金額必須大於0", leaving the dialog open.

Today, in YearFeeMemberGoodsChoiceActivity, the dialog handler checks whether the text is empty, then calls Double.parseDouble on the raw text and compares it to 0. A lone "." gets past the empty check, and parseDouble will probably throw a NumberFormatException that nothing catches. A tiny value like 0.004 is above zero, so it passes. The later rounding to cents, Math.round(x*100)/100.0, then turns it into 0.0, and setMoney stores a zero payment. The root issue is that the check runs on the unrounded value while the stored value is rounded. So I'll parse and round once, before the check, and treat a NumberFormatException as 0. The positivity test then runs on exactly the value that setMoney will receive, and the unparseable case falls into the same existing error path.

I'd rather keep the rounding than add a separate minimum-amount check, because rounding is what defines what gets stored. The test opens the edit dialog on the first candidate in the list. It types "." and then "0.004", and after each one it asserts the "代付金額必須大於0" error and that the dialog is still showing.